The file browser is the last list screen still built on the old screen base and the old command interface. The main menu and the other list screens already share a common canvas-based screen with one shared command list, so the browser now differs from them in how it paints, tracks the cursor, reads special key codes and opens its options menu. It should work like the other screens: the same title bar, cursor, scrollbar and options menu, and the same soft-key handling for the options, up and back keys. Browsing, deleting and file info should keep working as they do today.

Right now FileBrowser extends BaseScreen and implements BrowserState. It passes the display to the base constructor and later calls attach(display). It exposes its rows through entryCount() and entryAt(), which returns ListElement, and handles commands in onCommand. It keeps its commands in BrowserState.commandList, writes the current path into the title through pathStack(), reads key codes from Settings, redraws with redraw(), and opens its options through MenuScreen. MainMenu already sits on CanvasScreen with CommandHolder, and as the old base goes away the browser has to follow.

I'll move the class onto CanvasScreen and CommandHolder and keep its logic as it is. The abstract hooks there are getItemCount() and getItem(int), which returns ListEntry, so the two accessors get those names and that return type. CanvasScreen has no constructor that takes a display, so the super(display) call goes. setDisplay(display) at the end of construction stores screenDisplay and makes the browser current, which is what attach did. Assigning previous after that is fine, because popScreen only reads it later. Every redraw() becomes the Canvas repaint(). showInfo and showMenu pass screenDisplay instead of display.

Commands move to CommandHolder.commands, the same static Vector the main menu uses. I have to keep clearing it at the start of the constructor, or commands from the previous screen would show up in the browser's options. The private addCommand still skips duplicates. onCommand becomes commandAction(Command, Displayable) to match the interface. The options menu becomes OptionsMenu(screenDisplay, previous, this, title, null). It makes the browser its own previous, so backing out of the menu returns to the browser. It delivers the chosen command through callSerially once the browser is current again, and passes the browser's previous as the displayable. That ordering matters for info: FileInfoScreen saves display.getCurrent() as the screen to return to, so it has to be opened while the browser is showing.

The title path now goes through state.setElementAt(..., 0), with state created as a ScreenState of size 2. The field is declared as ItemList in CanvasScreen, so I still need to check that setElementAt is visible through that type. It may need a cast to ScreenState. The trailing-slash trimming of currentPath stays as it is.

For keys, CanvasScreen's keyPressed already pops the screen on Keys.backKey, but the browser overrides keyPressed. Its own check runs first: Keys.optionsKey opens the menu, and Keys.upKey or Keys.backKey calls goUp, which only pops the screen at the top of the tree and otherwise repaints. So back still goes up one directory instead of leaving the browser. The rest of keyPressed still needs a look to see whether it falls through to the base class for cursor movement. The old Settings.menuKey maps to Keys.optionsKey, and I should confirm the values match. Other references to BaseScreen, BrowserState, ListElement and Settings keys elsewhere in the project need the same treatment.

A test should check that constructing the browser leaves CommandHolder.commands holding only its own commands, with open or select chosen by showAll. It should check that back at the root returns to the previous displayable while back in a subdirectory stays in the browser one level up. Choosing a command from the options menu should reach commandAction after the browser is current again. The title should show the path without a trailing slash. Deleting an entry should remove it and repaint with the cursor clamped by selectedItem.